Several image helpers in the app leak resources and crash on ordinary inputs. When a content URI resolves to a row with no file path, the path lookup comes back empty and the caller goes on to treat that empty result as a file anyway. The cursor used for the lookup is never closed if reading it throws. Downloading a bitmap from a URL leaves the stream and connection open. Callers should instead get a null result for unreadable URIs, and every cursor, stream and connection should always be released.

Right now the URI-to-path routine calls getAbsolutePathFromUri for any content: URI and then uses whatever comes back as a file path. That lookup queries the content resolver, calls moveToFirst, and either returns the URI string itself (for the Google gallery3d, Google Photos and media documents authorities) or reads the "_data" column. That column can hold null, so the caller may end up working with a null path. If getColumnIndexOrThrow throws, the cursor.close() at the end never runs and the cursor leaks. The network bitmap loader decodes straight from httpURLConnection.getInputStream() and never closes that stream or disconnects.

My fix is to return null from the caller as soon as the content lookup yields null, and to say why in a comment. Callers already have to deal with null, because the download path returns null on any exception. I am putting the cursor in try-with-resources rather than adding a finally block by hand, since that keeps the logic the same and guarantees it gets closed. A null cursor from query() would still fail at moveToFirst, and this change does not address that. It probably deserves its own look. In the download helper I open the input stream with try-with-resources and disconnect in a finally block. That needs an InputStream import. The outer catch of Exception stays as it is. The raw-resource decoder in the other bitmap utility gets the same stream-closing treatment, so the style matches across files.

Tests should check three things. A content URI whose "_data" column is null should produce null. The cursor should be closed even when the column lookup throws. The connection should be disconnected after a decode, whether it succeeds or fails.